The lambda and combiner classes shared by the readings meter bottom sheets have vague names such as CollectorLambda and CombineLambda. Several near-duplicate combiner variants also exist. We want clear names that say what each class does, and one shared combiner for pairing flows.

In the meter details sheet, navigation events are collected by launching a coroutine in the view lifecycle's scope. The coroutine body is a class named CollectorLambda. It receives the lifecycle owner, the channel holder, the activity's NavController and the tag 16. The name does not say what the class does. The date selection sheet shows the same problem more widely. It pairs flows with CombineLambda, built with different integer arguments for the start date and the end date, and with EqualityCombiner and TabCombiner for the pickers. Those look like redundant variants of one pairing operation.

I am renaming CollectorLambda to CollectFlowAction in every place that uses it, and moving the combined states onto one SelectionCombiner.INSTANCE. In this file only the import and the constructor call change, and the arguments stay the same, so behaviour should not change. I still need to check the other callers of the old names. A test should confirm that navigation events still reach the NavController after the view is recreated.